When the owner file's username contains a non-ASCII character, such as an umlaut in "jürgen", the owner cannot log in. The parsed password comes out wrong. An owner whose name has multi-byte characters should be created as admin and log in with the password from the file.

The owner file's first line is base64 of "username:password". After decoding, getUserNameFromCredentials returns the username as a String. getPasswordFromCredentials then takes the password from a slice of the byte array. That slice begins at userNameLength plus DELIMITER.length(). The caller passes userName.length(), which is a char count. For "jürgen" the ü takes two UTF-8 bytes, so the offset lands one byte short. The delimiter byte is then counted as the first password byte, and the slice still runs to the password's last byte. That is why login fails.

The fix I want is to pass the username's UTF-8 byte count, userName.getBytes(UTF8).length. I would rather do this than change the helper's signature, because getPasswordFromCredentials already expects a byte count, and its comment already says so. DELIMITER.length() is a char count too, but it is probably a single ASCII colon, so it is also one byte. I should check that the username decoding really uses UTF-8 as well, so both sides agree.

I also need to update the comments. Neither of them should describe the old single-byte limitation any more.

A test should write an owner file for "jürgen:secret123" encoded in UTF-8. It should then assert that the user is found by that name, that "secret123" is accepted, and that the user is an admin.